The record-fetching block in CachedRecordSource copies `context` and `record` into extra local variables (`context1`, `record1`), and it names the wrapped node `recordNode1`. These names are redundant and make the logic harder to follow. Simplify the block so it uses the original variables directly, with clear names. Caching and fetch behaviour must stay exactly as it is.

Right now, when `recordComplexus` has no record under the record's code, the method copies `context` and `record` into `context1` and `record1`. It then uses those copies to look up the `FetchFuncGroup` by model code, to build a `RecordFetchFactory` and to call `fetchImprove`. It wraps the record as `recordNode1`. If the factory produces no result, that plain node is cached. Otherwise the record ops are applied through a `SelectionAdapter`, and the built node is cached. The copies carry no meaning. They look like what an anonymous class or lambda would need for capture, but nothing here captures them. The `1` suffixes add noise and hint at a second value that does not exist.

I'll drop the copies and refer to `context` and `record` directly. I'll also rename `recordNode1` to `recordNode`. I need to confirm that `context` and `record` are not reassigned anywhere between the copy and their use, because if they were, removing the copies could change behaviour. The unchanged lines show no such reassignment. I should also check that `recordNode` does not collide with a field or another local of that name; if it only shadows a field, that is probably still fine. The control flow, the null check on `fetchFGResult` and the first-record-wins caching all stay as they are. Existing tests are enough: a cached code must skip the fetch, and the with-result and without-result paths must each cache the expected node.